The freeze toggle action, like the other menu and settings callbacks, returns a unit value from the project's own `app.result.Unit` type. These callbacks implement `ValueProvider` and `Transformer`, and callers probably expect Kotlin's standard unit. A second, parallel unit type is confusing and risks mismatches wherever the returned value is compared or passed into Kotlin code. The toggle and related callbacks should return Kotlin's own unit value so the whole callback layer uses one shared "no result" value. Behaviour should otherwise stay the same.

Today `FreezeToggleAction` switches on a mode. Case 0 and case 2 adjust `whiteProcessList` and `killProcessList` and then call `freezer` through `FrozenService.obtainProxy()`. Case 1 and the default case add the package to the white list, remove it from the kill list and call `temporaryUnfreeze`. In every case a `RemoteException` is swallowed, and then the method returns `Unit.ONE` from `app.result.Unit`. The side effects are fine. The issue is only which unit object comes back.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not keeping `app.result.Unit` and bridging it, because that would leave two "no value" objects in circulation, and any identity or equality check against Kotlin's unit would still fail for the local one. The same swap has to happen in the sibling callbacks: `ToggleAction`, `FreezeMenuAction`, `SettingAction` and `AppListUpdater`. Other implementers of `ValueProvider` and `Transformer` may need it too, so I'll search the project for remaining references to `app.result.Unit`. Once nothing uses that class, whether to delete it still needs a look. The project also has to have the Kotlin standard library on its classpath.

No control flow changes. The freeze and unfreeze calls, the list edits and the ignored remote exceptions stay exactly as they are. A test should invoke the action in each mode against a stubbed service and assert two things. First, the returned object is the same instance as `kotlin.Unit.INSTANCE`. Second, the white and kill lists end up as before.